The spacing decoration used by the work-tab grids reads layout-manager state through unclear single-letter fields (`staggeredGridLayoutManager.e`, `gridLayoutManager.b`) instead of the RecyclerView public API. This is hard to read and fragile if those internals change. The decoration should get orientation and span count through the supported accessors, with spacing behaviour unchanged.

In `SpacingItemDecoration`, the StaggeredGridLayoutManager branch takes orientation from a field named `e` and compares it with 1 to set `isVertical`. Both grid branches take the span count from a field named `b`, and that count then feeds the last-row check. In one branch it also feeds the `itemCount % spanCount` column math. What these fields mean is unclear, and nothing ties them to a stable contract. The public getters `getOrientation()` and `getSpanCount()` return the same values, so I am switching to them. I am leaving the logic alone: the `== 1` vertical comparison, the default `spanCount = 1` for non-grid managers, and the remainder math all stay as they are.

The fragments that build this decoration (two-column grids with 15dp padding) are also moving from unclear accessors to public ones like `getContext()`, so this fits the same cleanup. A test should pin down that a 2-span grid gives the same offsets for first, middle and last-row items as before. It should also check that a vertical staggered grid is still detected as vertical.